File copying and suffix-based deletion are handled by a business-module helper, FileCleaner, in several places, alongside a shared file helper library. The helper should be dropped and all copy and cleanup callers should use the shared library instead, so file handling lives in one place.

FileCopyUtils currently calls FileCleaner.copyFile and FileCleaner.copyUri from copyToDestination and copyUriToDestination. It returns the destination path on success and an empty string otherwise. Other callers use FileCleaner.clean and deleteBySuffix for cleanup. The shared FileUtils in com.ralnofen.lib.file already has deleteFilesWithSuffix, but it accepts only one suffix and has no copy methods. So FileUtils needs varargs suffixes, plus copyFile(Context, String, String) and copyUri(Context, Uri, String). Both copy methods return a boolean, which keeps the existing if-checks in FileCopyUtils unchanged apart from the class name.

Keeping the same argument order (context, source, destination) means nothing but the class name changes at the call sites here. The new copy creates missing parent folders and returns false on IOException. copyUri also returns false on SecurityException or a null stream. Whether the old FileCleaner behaved the same on these edge cases still needs a look. Tests should check that the destination path comes back on a successful copy, and that a missing source or an unreadable uri gives "".